Every search and statistics callback casts `presenter.mBaseView` to its contract's View interface before calling it. That is noisy, and a wrong cast only fails at runtime. Callbacks should call view methods directly on a correctly typed `mBaseView` so the compiler checks them.

In this observer, `onError` and `onNext` both guard on `presenter.mBaseView != null`. They then cast to `NoticeSearchMoreContract.View` to reach `onSearchFail(key)` or `onSearchSuccess(key, t)`. The cast exists because `mBaseView` is probably declared as a base view type and not the contract's View. The same pattern repeats across many callbacks and subscribers for other contracts. The better fix is for the presenter's base class to carry the view type, probably as a generic parameter, so `mBaseView` already has the contract's View type. That change lives in the presenter base class and each presenter's declaration, which still need a look. Adding local helper getters would only move the casts around.

Once `mBaseView` is typed, each call site drops its cast and keeps its null check, so detached views still drop results silently. `RobotSessionCallback` has no null check, and I leave that as it is. A test should confirm that success and failure still reach the view with the same key and data.